The withdrawals list contract refers to the MVP framework and RxJava through short names such as `com.jess.arms.d.c`, `com.jess.arms.d.e` and `io.reactivex.k`. Readers cannot tell what these types are. The view and model should extend the framework's real view and model interfaces, and the load method should return a plain RxJava Observable, so the contract reads clearly.

Right now `WithdrawalsListView` extends `e` and `WithdrawalsListModel` extends `c`, both from `com.jess.arms.d`. `loadWithdrawals` returns `k<WithdrawalsListResult>` from `io.reactivex`. Going by how the other contracts are being updated, `e` is probably the framework's `IView`, `c` is probably `IModel`, and `k` is probably `Observable`. Under those one-letter names the contract says nothing about its intent. I'll switch the imports to `com.jess.arms.mvp.IView`, `com.jess.arms.mvp.IModel` and `io.reactivex.Observable`, and use those types in the signatures. Method names, parameters, the `showLoading` flag and the documentation comments stay as they are.

I'm not going to alias or wrap the short names. The sibling contracts (game category, share user, hot comment, friends list, share profit) get the same substitution, and the withdrawals contract should follow them. The model implementation and the presenter for withdrawals still need checking. If they declare `k` as a return type or import the old package, they have to move too. The test I need is a compile check: every `WithdrawalsListModel` implementation overrides `loadWithdrawals` with an `Observable` return type, and the view implementations still satisfy `IView`.